When a user takes a photo from the publish-need screen, the fragment can be destroyed while the camera app is open. On return, the captured photo is lost because the path to it is gone. The photo should reliably come back after capture.

PublishNeedFragment keeps the path of the pending camera capture in mCameraPath. It is only a field, so it lives only as long as the fragment instance. The camera app runs in a separate activity. While it is open, Android can kill our process or recreate the fragment, for example on rotation or under memory pressure. When the result then arrives, mCameraPath is null. The result handling, which probably reads that field, cannot find the file that was written.

The right place to keep it is the framework's instance-state bundle. I save mCameraPath in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, under a single "camera_path" key. I could persist it to SharedPreferences instead, but that would outlive the screen and need cleanup. A null path saves and restores as null, which is harmless. A test should take a photo with "don't keep activities" enabled and confirm the image still attaches.